If the user returns to the status screen and then closes it before the stored calibration voltage has been fetched, the late reply is still applied to views that are gone. This probably crashes the app. A reply that arrives after the screen closes should be ignored quietly.

In StatusFragment, the onSuccess callback for the adjust-volt fetch checks only that the AdjustvoltBean is non-null and that its value is nonzero. It then writes to statusCalibrationText and statusCalibrationLayoutEdit. Once the fragment has been destroyed, the views are unbound, probably left null, so a slow reply would dereference null. The smallest fix is to also require statusCalibrationText to be non-null before touching the views. Cancelling the request on destroy would be cleaner, but the helper may not support it, and that still needs a look. The null check covers both views because they are bound together.

The test extends the existing calibration scenario in MainJobTest. It records how many fetchadjustvolt requests have been made and delays that endpoint by 1000 ms. Then it leaves and returns, and pauses, stops and destroys the top screen before the reply arrives. After settling for 1500 ms, it asserts exactly one new fetch. That proves the fetch was actually sent, so the late reply had to be handled, not just skipped.